The activity tests begin by writing a stored "licence accepted" flag, then building MainActivity. They never go through the licence dialog that a new user actually sees, and they depend on how that flag is stored. The tests should start the app the way a new user does, agreeing through the dialog it shows, so that this startup path is covered.

Right now `tabsSwitchBetweenAlbumAndMyAndOpenTheCamera` and `withoutStorageTheHomeAsksForIt` call `FakeMediaStore.acceptLicence()`, which writes a preference through `PrefsManager`. After that they build `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. The tests are tied to a storage detail, and the dialog flow is never exercised. `MyFragmentTest` and `AlbumPagesTest` repeat the same two steps. So I replace the pair with one shared helper in `FakeMediaStore`. It builds the activity, clicks `tv_confirm` on `ShadowDialog.getLatestDialog()`, idles the main looper, and returns the activity. Putting this in each test instead would copy three lines into every test class. If the dialog ever stops appearing, the helper fails loudly on a null dialog rather than passing quietly.

In `withoutStorageTheHomeAsksForIt`, the AppOps mode for `OPSTR_MANAGE_EXTERNAL_STORAGE` still has to be set before the activity starts. The helper creates the activity, so that ordering stays in the test body ahead of the call. I still need to check that closing the dialog and idling the looper leave `loading_view` GONE and the permission button usable. The `Robolectric` import in this test file may now be unused and probably needs a look.